Zero-argument callbacks are typed two different ways across the codebase: a custom app.functions.ActionCallback interface and the standard kotlin.jvm.functions.Function0. Lambdas built as one type must be cast or double-implement to be passed where the other is expected, which is brittle. The project should settle on Function0 everywhere, so callbacks pass between components without casts or adapters.

CardBlock holds its $verticalArrangement field as an ActionCallback and takes one in its constructor. Other classes also deal in both types. SwitchTask implements both Function0 and ActionCallback just so it fits either kind of slot. Remembered lambdas are cast to ActionCallback before they reach RowLayout.item. FallbackSupplier both implements and wraps ActionCallback. Having two interfaces for the same "no-argument, returns a value" shape is the root problem. I could make ActionCallback extend Function0, but that keeps a redundant type around. Replacing it outright with Function0 is simpler and matches what the runtime library already offers.

In CardBlock this is just the import, the field type and the constructor parameter. The parameter name actionCallback can stay. Every class that implemented ActionCallback has to switch to Function0 instead. Every cast and field across the factory and order packages has to be updated in the same pass, or construction sites will fail to compile. Callers that build CardBlock probably already pass Function0-capable objects, but that needs a look. A compile of the whole project is the main check. A test should also construct CardBlock with a plain Function0 and confirm the callback is stored and invoked.